In TracklistView, the animation durations are read from the styled attributes by bare positional indices (0–3). The grid span lookup also checks a bare view type 2. Both silently depend on the attribute order in the styleable declaration and on the adapter's view-type numbering. If either changes, durations are misread or the wrong items lose their column layout. Tie both to their actual definitions so they stay correct.

Today the TracklistView constructor reads the add, remove, move and change animation durations with arr.getInt at indices 0 through 3, each defaulting to 300. A comment says these match the order of the TracklistView styleable. That only holds while the attrs declaration keeps exactly that order, and the generated index constants are not guaranteed to line up if attributes are added or reordered. The resource system already generates named constants for each entry, such as R.styleable.TracklistView_addDuration, so I'll use those. That also makes the explanatory comment unnecessary. I should confirm the attribute names in the styleable match these constant names.

The SpanSizeLookup gives one column to view type 2 and two columns to everything else. The bare 2 hides what it means. From the context these are My Radio upcoming items, so I'll reference the adapter's MYRADIO_UPCOMING_VIEW_TYPE and reword the comments to say that. I need to check that TracklistAdapter exposes that constant, that it is accessible here, and that its value matches what getItemViewType returns for those rows. Behaviour should be unchanged: the same defaults and the same span sizes. A test would check that the configured durations reach the item animator and that upcoming items span one column while every other type spans two.